The shared helpers in the tool package are being renamed to read as idiomatic Kotlin. For example, getAppContext() is becoming an appContext property. DocumentCopier still calls the old accessor, so it will break once the old name goes away. It needs to follow the new API and keep copying documents into the cache exactly as it does now.

Right now copyToCache calls getAppContext() twice. The first call gets the contentResolver, which opens an input stream for the document Uri. The second gets cacheDir, where it creates a temp file named after System.currentTimeMillis(). It then copies the stream into that file with a 4096-byte buffer and flushes it. The tool package is switching from getter functions to properties, and FilesHelper is already moving to appContext, contentUri and the other new names. Once the old function is gone, this file won't compile.

The fix is mechanical. I swap the import and replace both calls with appContext. I'm not touching the copy logic, including the nullable contentResolver and the input!! on a possibly null stream, because behaviour shouldn't change in a rename. I'll still grep for any remaining getAppContext callers elsewhere. For tests, copying a known Uri should still produce a cache file with identical bytes.